The wallet's menu builds its rows from an icon, an optional tint, a title, a divider flag and a plain tap callback. SwiftlyRowViewState's existing constructor wants a label, a showDivider flag and an id-taking tap action. The wallet code therefore cannot build its menu rows directly against the shared row component. The rows should be buildable in that simpler form without every call site adapting.

Right now this SwiftlyRowViewState subclass is only constructed through its primary constructor. That constructor takes labelText, showDivider and a tapAction of type (id: String) -> Unit. The wallet mapper and view model are being moved onto the shared componentCore types, and the menu code there speaks in title, hasDivider and a no-argument onClicked. Rewriting every menu call site to wrap its lambda and rename arguments would spread churn through the wallet code. A small secondary constructor can do that translation once. The same approach is being taken for SwiftlyHeadlineViewState's titled view-all headline.

The secondary constructor forwards icon and iconTint unchanged. It maps title to labelText and hasDivider to showDivider, and wraps onClicked in a tap action that ignores the id. iconTint should default to SemanticColor.LayoutOnSurfaceSecondary so menu rows without a tint still compile. I need to check that this default matches what the primary constructor uses, so both paths look alike. Any other primary parameters must have defaults for the forwarding call to compile. I also need to check that the new constructor's signature is not ambiguous with the primary one for callers using named arguments. A test should build a row through this constructor and pin down three things. The label and divider must come through. Invoking tapAction with any id must call onClicked exactly once. semanticRowArrowIcon must still be derived as it is for the primary constructor.